The Hilt fragment base class in the tip flow, and its siblings for invoice info and address confirmation, rely on project-local helper classes for precondition checks, the component-manager interface, the get-context-fix flag and the view-model factory. They also build the fragment context wrapper by constructing a nested Hilt class directly. These helpers sit in different packages in each file and even carry different names, so the base classes drift apart from each other and from the Hilt runtime they stand beside. I want these fragments to rely on Hilt's own runtime for injection and context handling, with unchanged behaviour.

Right now `BaseLayoutHiltFragment` implements a raw `app.components.GeneratedComponentManager` and checks state with `app.checks.Preconditions`. It decides `contextInjected` through `app.context.ContextUtils.isGetContextFixDisabled` and gets its default factory from `app.viewmodel.HiltViewModelFactories`. Its `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper` and is created with `new` in `initContextWrapper`. The sibling classes do the same thing through helpers in other packages: `checks`, `runtime`, `jvmutil`, `contexts`, `util`, `viewmodel`, `viewmodels`. In the address base class the flag helper is even named `keepsContextAfterDetach`.

That spread is the real problem. Each base class depends on its own copy of what should be a single piece of Hilt runtime behaviour. Any one of those copies can disagree with what the Hilt annotation processor and `FragmentComponentManager` expect. The fix is to point every one of them at the same Hilt classes: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could keep constructing the nested class and only tidy the imports. The better option is to call `FragmentComponentManager.createContextWrapper` and widen the field and local variables to plain `ContextWrapper`. That stops the fragments depending on the concrete nested type. Nothing in them needs more than a `Context` anyway: `FragmentComponentManager.findActivity(wrapper)` only needs a context, and `getContext` only returns the wrapper.

Most of the structure stays as it is. `initContextWrapper` still builds the wrapper once, from `super.getContext()`, and never replaces it. `onAttach(Activity)` still reads `contextWrapper` and rejects a reattach to a different activity through `checkState`. `getDefaultViewModelProviderFactory` still delegates to `super.getDefaultViewModelProviderFactory()`. There are a few things I still need to confirm. The existing `checkState` call and its message have to match the signature of Hilt's `Preconditions`. With the interface now typed `GeneratedComponentManager<Object>`, `generatedComponent()` has to return `Object`. The class Javadoc notes that the cast to `BisuTipPaymentMethodSelectionFragment` throws `ClassCastException` for any other subclass, and that constraint stays.

The same edit goes into every sibling base class, including the `onGetLayoutInflater` override that clones the inflater with a wrapper. In the address class, `hasParentContext` moves from `keepsContextAfterDetach` to the fix-disabled check. I have to make sure that reading still gives it the meaning the class relies on, since the two names suggest they might have returned different things. After that, the now-unused local helper packages probably need a look to see whether anything else still imports them.

Tests should pin down the following:
- Injection runs exactly once when both `onAttach` overloads fire for one attach.
- `getContext` returns the wrapper both before and after detach, according to the get-context-fix flag.
- Reattaching the fragment to a different activity fails the state check.
- A `@HiltViewModel` requested from one of these fragments resolves through the Hilt factory, while a plain view model still goes through the default delegate.